The splash test in StartTest, the one that checks that the config is saved and that the guide opens once per version, is flaky. It marks the moment the config was saved by reading the clock after it has waited for base_url to appear in preferences. When a request elsewhere is retried, the looper clock can move forward while the test is still waiting. The recorded save time then lands too late, and the check on the splash delay has to be loosened to 1900 ms. The test should record the real moment the answer is saved and hold the full 2000 ms delay reliably.

Today the test launches WelcomeAct and polls until base_url is no longer empty. Only after that wait does it read SystemClock.uptimeMillis() and take it as the save time. Later it waits for the guide activity and asserts that at least 1900 ms passed since that reading. The problem is that waitFor can advance the Robolectric looper clock while it polls. If another request is retrying in the background, the clock may move on after the config is written but before the test reads it. The saved timestamp then drifts late by an unknown amount, and the elapsed-time check gets weaker or starts to fail at random. The 1900 figure looks like slack that was added to cover this drift.

I want the timestamp taken inside the same task that writes the answer. A SharedPreferences.OnSharedPreferenceChangeListener does that, because it fires right after the commit on the main thread. Reading uptimeMillis there gives the looper's time at the moment of saving. share_text is probably saved last of the config keys, so I key the listener on it, which means base_url, public_url and msg_sub_url are already stored when it fires. The listener has to go on the same preferences file that AndroidUtils writes to, which I think is Constant.SHAREDPREFERENCES_NAME opened with MODE_PRIVATE. I still need to confirm that AndroidUtils uses that exact name. I register it before the launch so the save cannot slip past it.

A lambda cannot change a local long, so the value lives in a one-element array. The wait condition becomes saved[0] != 0. This depends on the clock never being zero at the time of saving, which is reasonable once the app has started. I unregister the listener once the wait is over. SharedPreferences holds listeners weakly, but keeping the lambda in a local keeps it alive for the wait, and removing it stops it leaking into later steps of the test.

With an exact save time, the assertion can state the real splash contract, at least 2000 ms between the save and the guide starting, in place of the loosened 1900. The assertions on the key values, the banner bitmap and the guide's class name stay as they are.